HistoryActionThunk, the zero-argument lambda that passes a search-history label to a callback, is typed against the unclear kd.a_2 and kd.c_2 interfaces. Other code now uses the standard Kotlin function types instead. This class should match them, so the lambdas it is handed and the places it is handed to still fit together.

Right now HistoryActionThunk implements kd.a_2. It holds its callback as kd.c_2, and the constructor takes a caseIndex, a label and that callback. Related classes such as PickCommonViewLambda, ConfirmNumberStringThunk and ConfirmActionCallback are moving to kotlin.jvm.functions.Function0 and Function1, and RootComposableLambda is moving to Function2. If this class keeps the kd types, Kotlin call sites that pass ordinary lambdas, or that expect a () -> Unit, probably stop lining up. I'll keep the fully qualified names inline, as the file has no imports. Only the implemented interface, the field type and the constructor parameter type change. Field order, the caseIndex dispatch and the invoke bodies stay as they are.

Any caller that constructs HistoryActionThunk, or casts it to kd.a_2, still needs checking. So do the invoke bodies, which should only call callback with label. A test should build the thunk with a Function1 that records its argument, invoke it for each caseIndex, and check that the label arrives unchanged.